The article-detail loader class is named ArticleLoader2. The version suffix says nothing about what the class does, and it is easy to confuse with other loaders. It needs a descriptive name that says it loads a single article's detail. DetailArticleViewModel, its main consumer, should use that name, and behaviour must stay exactly the same.

DetailArticleViewModel takes a `client` of type ArticleLoader2, which defaults to a new ArticleLoader2(), and uses it as the data layer that fetches and provides article data for the detail screen. The class is a loader built on an ArticleRepository3 (DeepLinkRepositoryImpl by default), a DomesticStateStore and FontSizeSettings. It has nothing to do with a second generation of anything. The view model already imports ArticleDetail from the same domain package, so ArticleDetailLoader fits the naming there. I prefer a plain rename to a typealias or a deprecated wrapper, because that would keep the vague name alive.

The constructor parameters and default stay as they are. Only the type name changes, so callers that rely on the default need no edits. Any caller that passes a loader explicitly, such as tests or DI setup, needs updating. I still have to search the project for other references to ArticleLoader2, including the file name, which probably moves along with the class. No new behaviour needs testing. What matters is that the build compiles and the existing detail view model tests still pass with the renamed type.